The app's configuration class carries a numbered name and offers two ways to get the shared config object: some screens ask for it one way, others another. I want one clearly named config class with a single accessor used everywhere, so the code is consistent and easier to follow.

Right now the phone-options dialog gets its phone list through AppConfig2.getConfig(this), and most other screens and tasks use the same getConfig call. The shop's order submission, though, already calls AppConfig2.getInstance. So the class exposes two accessors for what is probably the same cached object, under a name whose "2" means nothing to a reader. I'm renaming the class to AppConfig and making getInstance the only way in. I'm not keeping getConfig as a forwarding alias, because that would leave two entry points and the same confusion.

Because the old class name goes away, every importer and caller has to move at once. That includes the dialog, the booking load tasks, the video, info, alerts, shop and RSS screens, and the tablet fragment. The static helpers launch and getRssLayoutId move with the class unchanged. I still need to confirm that getInstance returns exactly the same object and fields (phones, advertiserId, the colours) that getConfig returned. A test should confirm that the build compiles and that the dialog still lists the configured phones.